In the package list share test, the imports aren't in order: the ShadowToast import sits ahead of Shadows. The test also waits on the store info before tapping share, with nothing saying why. Put the imports in order and note why the wait is needed, so readers don't drop it as noise.

The test shareHandsThePackageLinkToTheShareChooser opens the package list. It waits until the activity's storeInfoItem field is non-null, then clicks the share icon in row 2 of packagesetting_rv_lists and reads the latest PopupWindow from the shadow application. The wait looks arbitrary. Someone could delete it, and the test would then become flaky whenever the store info hasn't arrived yet. Probably the share builds its link from that store info, which is requested together with the list.

I'll put a one-line comment above the wait saying the share reads the store's info, requested alongside the list. I'd rather document it than restructure the wait. I'll also swap the two Robolectric imports so Shadows comes before ShadowToast, which is the order a sorter would produce. Neither edit changes behaviour, so no new test is needed, and no other file needs to change.